A key whose Parcelable.Creator is built with PathCreator.fromParcel from a lambda does not get a correctly typed array from newArray. The array comes out typed as Object[] rather than as a ContainerTreeKey array, so keys created this way are awkward to use. Lambda-based creators should yield an array that can hold the keys.

Right now ParceledPathCreator finds the array type by reflecting on call(Object) on the parcel function's class and taking its return type. For a lambda, that method is the erased one and returns Object, so parceledType becomes Object.class. Even a concrete class implementing Func1<Parcel, Key> probably resolves call(Object) to its bridge method, which also returns Object. So the concrete type is lost in nearly every case, and the failure path throws a RuntimeException.

I'll look up call(Parcel) instead. A concrete implementation declares that method with its real return type, and a generic class gives its erased bound, which is probably ContainerTreeKey. A lambda has no call(Parcel), so I'll catch NoSuchMethodException and fall back to ContainerTreeKey.class rather than throwing. That base type is the narrowest type that fits every key. A Robolectric test should build a creator from a lambda, call newArray(2), store a Key in it and check the length.